In the database helper's upgrade path, every block that adds a missing column to the user journey table stores its ALTER TABLE statement in a local called upgradeSqlUuid. That includes the blocks for originalJson, accountId, modifyTime, modify, version and journeyIsDemo, none of which has anything to do with a uuid. The name misleads anyone reading or extending the migration code. I want those locals to have a neutral, accurate name. The SQL and the upgrade behaviour must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

The upgrade logic in NTSqliteHelper runs a series of guarded blocks. Each block calls userTableColumnNameIsExist for a column on TABLE_NAME_USER_JOURNEY. If the column is missing, it builds an "alter table ... add column ..." string and passes it to sqLiteDatabase.execSQL. The columns covered are originalJson, accountId, modifyTime, modify and version, plus journeyIsDemo in a later block that then creates the poi search table. Every one of these blocks names its local upgradeSqlUuid. The name was probably copied from an earlier block that really did add a uuid column. The repeated copies now suggest a link to uuid that none of these statements has.

The fix is to rename the local to upgradeSql in each of these blocks. It describes what the string is without tying it to any one column. I considered pulling the repeated check-and-alter pattern into a helper that takes a column name and type. The code clearly invites that. But it changes the structure of migration code, and this cleanup is meant to be purely cosmetic. It also lines up with similar small renames elsewhere: the result variable in RegisterDeviceInfoLoader, and the inlined response string in HttpConnection. I also won't rename any block that genuinely adds a uuid column, if one exists earlier in the file. There the old name is accurate, and I need to check that before touching it.

Each local is scoped to its own if block, so giving them all the same name causes no shadowing or redeclaration conflict. The SQL text stays character for character the same: column types, the "default -1" on accountId and the "default 0" on journeyIsDemo. The order of execution stays the same, and so do the guards. The createLocalSearchPoiTable call after journeyIsDemo remains where it is.

Behaviour should be unchanged, so the test to rely on is an upgrade test. It opens a database at an older version, lets onUpgrade run, and asserts that every listed column exists with its default. It should also confirm that running the upgrade on an already-migrated schema skips the ALTER statements without error. That test pins down that the rename did not accidentally alter the statements. Beyond that, a compile is enough.